The settings app-info interface now exposes applicationId, debuggable, versionCode and versionName as Kotlin properties instead of getter methods. The implementation still overrides the old functions, so the module no longer compiles. It needs to match the interface and keep returning the same values.

Right now the implementation overrides getApplicationId, getDebuggable, getVersionCode and getVersionName. Each one reads FolderWallDataSDK.getInstance()._buildParams when called. Those overrides no longer match anything in SettingAppInfo, which now declares vals. I will turn each one into an overriding val with a custom get(). I do not want stored vals: an initializer would read the build params when the object is created. The class comment only promises that the SDK is set up before a getter is used, not before construction. Computed getters keep that lazy, per-call behaviour.

applicationId is a non-null String, but _buildParams.applicationID is probably nullable. So I fall back to an empty string instead of letting a null escape or throwing. Callers such as SettingConfigImpl move to config.versionName and config.versionCode as well. A test should check two things: the getters reflect the current build params on each access, and applicationId is "" when the ID is null.